The backend login test still builds its preferences store on the old file-task type, so it no longer matches how the app graph now wires DataStore. The test should construct its file producer the same way the production service factory does. That way it exercises the real preferences path and keeps compiling as the app's wiring changes.

AuthLoginBackendTest builds a DataStoreWrapper by hand. It creates a file task from ContextTask with the value 4, the application from RuntimeEnvironment, and a DataStoreDelegate with a null first argument and the IO-backed scope. It then passes that to FileProducer(16, files) inside FileStorage. The comment says this mirrors how the app graph builds the store. ServiceFactory now creates a TaskDispatcher3 with the same three arguments where it used to create a ContextTask. The test has fallen out of step with that, and if ContextTask is dropped or retyped it will stop compiling.

I'll do the smallest fix. I'll swap the import and the constructor call to TaskDispatcher3 and keep the argument order and values exactly as ServiceFactory passes them. I won't route the test through the factory itself. The hand-built graph lets the test pick its own scope and pass an empty migrations list, and that is the point of the setup. Other uses of ContextTask elsewhere in the project probably need the same swap, and I still need to look for them. No new assertions are needed. The existing login flow should keep passing with preferences stored on the application's files.